The row-insertion logic in the table structure editor calls alignment accessors on the cell layout info under names that no longer match the layout class's API, so it fails to compile. New rows should still inherit the source row's horizontal and vertical alignment, with the editor updated to the layout class's current accessor names.

When rows are inserted, the editor reads the reference row's CellLayoutInfo: height, height-error flag, breakable flag, and the vertical and horizontal alignment. It then copies all of these onto each new row from startRow to endRow. The alignment values are read through getVerticalAlign/getHorizontalAlign and written through setVerticalAlign/setHorizontalAlign. The layout class's alignment accessors are probably now getVertical/getAlign and setVertical/setAlign, since the change elsewhere is assumed to have renamed them. These call sites have to follow. I am keeping the rename mechanical. Nothing else changes: the same int values flow from the source row to each inserted row, and the order of the setters stays as it is.

I should search the project for any other callers of the old names, such as column insertion or cell splitting, because those would break the same way. I also need to check that getAlign means horizontal alignment and not something else. A test should insert rows above and below a row that has non-default horizontal and vertical alignment, and assert that every new row carries both values.